The Epoxy item models in the editor menu, ImageItemViewModel among them, are hard to read and review. Parameters and locals carry meaningless names such as i, j, z and z2, even where the value has a clear meaning: an adapter position, a model id, a total span count, the eye-visible and locked flags. Layout params are built from raw -1 and -2 with no indication of what they mean. I want these models to read as ordinary, self-explanatory code, with no change in behaviour. The aim is that the next person to touch binding or span logic does not have to decode them first.

ImageItemViewModel works, but it is opaque. handlePreBind and handlePostBind take an int called i and pass it straight to validateStateHasNotChangedSinceAdded. In Epoxy that argument is the adapter position. id(long j) forwards j to super.id, so j is just the model id. getSpanSize(int i, int position, int itemCount) returns i, and that only makes sense once you know the first argument is the total span count: returning it means the item fills the whole row. The diffing bind copies this.eyeShow and this.locked into z and z2, compares them with the previous model, and calls setEyeShow or setLocked when they differ. The builder setters eyeShow(boolean z) and locked(boolean z) hide which field they set behind the same letter.

None of this is a functional bug. The cost is on the reader. The -1 and -2 passed to ViewGroup.MarginLayoutParams in buildView are the clearest example. Someone has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sibling models even carry comments spelling that out, which shows people already found it confusing.

My plan is a pure rename, plus swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the resulting layout params are identical. I name each parameter after what Epoxy's own interfaces call it: position, id, totalSpanCount. That way it lines up with the overridden signatures. The locals become eyeShow and locked.

One alternative is to drop the locals and read this.eyeShow directly. That is also fine, but keeping the local with a meaningful name preserves the exact shape of the code. In the setters, naming the parameter after the field shadows it. That is harmless because the bodies already assign through this.eyeShow and this.locked. I must keep the this. qualifier there. Without it, the assignment would set the parameter to itself and silently break the builder. The same shadowing shows up in the bind diff, where the local eyeShow is compared with imageItemViewModel.eyeShow. That is correct, because the other model's field is reached through its own reference.

The same pattern repeats in the other editor menu models. BackgroundItemViewModel has identical handlePreBind, handlePostBind, id, getSpanSize and eyeShow/locked diff code. EditorMenuTextItemModel, ResizeAspectItemViewModel, AddTextSeeAllModel, AddTextStyleItemModel and the two colour item models all build MarginLayoutParams from raw literals, some with -2 on both axes. For consistency I do them together. Where a comment only restates the meaning of -1 or -2, the named constant now says the same thing; I either trim such comments or leave them as harmless. ImageItemView's constructor gets the same treatment, with clearer names for the missing-view id and the looked-up children. Its lookup order and the id it reports on failure must stay exactly as they are.

Testing is mostly about proving nothing moved. An existing Epoxy controller or snapshot test over these items should pass unchanged. A focused check could build each model's view and assert that the width and height of its layout params are MATCH_PARENT/WRAP_CONTENT, or WRAP_CONTENT on both axes for the add-text and colour items. It could also assert that getSpanSize returns its first argument. Another check would call eyeShow(true) and locked(true) on a model and confirm that binding against a previous model with false values toggles the view, which catches any accidental self-assignment from the shadowed names.